Alerts of type TEMPERATURE_DELTA or HIGH_TEMPERATURE never get their own icons. The generic TEMPERATURE branch in getIconResource() matches them first by substring. Those alert types should reach their dedicated branches so users see the correct icon for each alert.

getIconResource() walks an if/else-if chain on actualType using contains(). The existing doc comment says the TEMPERATURE check comes before TEMPERATURE_DELTA and HIGH_TEMPERATURE. Since both of those strings contain "TEMPERATURE", their later branches are never reached. Those alerts fall into the generic branch and get distress_temperature_max or the other drawable depending on whether description contains "massime".

I could reorder the chain and put the specific checks first. But the chain already depends on ordering in several places, and moving branches around risks other substring clashes. So I narrow the generic TEMPERATURE condition with two exclusions and leave the order as it is. The doc comment must change to match: the later branches become reachable, and the SNOWFALL/SNOW and HAILSTORM/STORM ordering notes still apply. A test should pin down that TEMPERATURE_DELTA and HIGH_TEMPERATURE each return their own drawable. It should also check that plain TEMPERATURE still picks between the two drawables based on "massime". Which drawables those later branches return is something I still need to check.